On the scanner screen, switching the torch off by hand doesn't stick: in a dark room the automatic light-sensor logic keeps deciding it should be on again. Once the user turns the torch off manually, automatic lighting should stay out of the way.

Right now `ScannerScreen` passes `isFlashOn` to `SensorHolder` as its torch state. `TorchObserver` reads that through the `suspended` extension, so the auto-light listener is paused only while the torch is on. That is the wrong signal. When the user turns the torch off, `isFlashOn` goes false, the listener resumes, and `LightSensorListener` sees low lux and turns the torch back on. What should pause auto-light is the fact that the user switched it off by hand. So I'm handing `SensorHolder` `flashAvailable` instead, as a flag that starts false and probably gets set by the torch button path (`ActionRunnable` op 10). I'll update the extension's comment to match.

`flashAvailable` currently starts true. I'm changing it to false so auto-light runs from the start. I still need to check every other reader of `flashAvailable`, such as whether it gates showing the flash button, because the new start value could change that. I also need to confirm the manual-off path really sets it true, and decide whether anything should ever clear it again.

A test should pin three things: auto-light turns the torch on in low light at startup, it stays off after a manual switch-off, and the listener stays suspended afterwards.